The sticker store page (route "stickers") has nothing to draw. Its screen entry point and the per-pack card that callers expect are missing from the shared Compose helpers, so users never see the packs. The page should list every sticker pack in the catalog with its localized title, a subtitle in the user's language, and the number of stickers. Packs the user can't use yet need an unlock button that leads to the purchase page. Users without Pro should see the bundle offer above the packs. A catalog that fails to load should give an empty list, not a crash.

This file holds the shared composables that screens call under one class name. Each public entry point follows the same shape. It takes loosely typed callback arguments plus a Composer and a changed int. It turns the callbacks into invokable actions with action(). It builds a @Composable block and calls that block with X.q_2.real(composer), then calls sync() when the composer is an X.q_2. CountBarList is an example of the kind of helper that already lives here. Nothing here answers for the sticker store, so whatever routes to "stickers" or asks for a single pack card has no body to run.

I'll add two public entry points in that same wrapper shape. StickerStoreScreen takes onBack and onOpenPurchase. StickerPackCard takes a StickerPack, an unlocked flag, onUnlock and onOpenPro. Each one delegates to a private, ordinary composable. The signature shapes are unusual, but callers depend on them, so I copy them rather than invent a cleaner API. onOpenPro is part of the card's expected signature, but in the card the button only invokes onUnlock.

For the unlock decision I don't want to restate the rules inline. The store screen passes each pack, the Pro flag and the set of owned products to app.filters.StickerFilter.matchesFilter, and uses its result as the unlocked flag. The purchase page remains the place where the actual decision is made. The Pro flag and owned products come from the composition locals reached through O3.O.a and O3.O.b. Their names are unclear, so I cast defensively, falling back to false and an empty set. For layout I reuse app.ui.common.SubPageScaffold and the existing BundleCard, and show the bundle only when not Pro. I should still check that BundleCard is reachable from here with the signature I assume.

Edge cases:
- The catalog comes from sticker.StickerCatalog.getInstance(context).manifest.packs. I wrap that in runCatching with an empty-list default, and keep only StickerPack elements, so a bad manifest gives an empty store rather than a crash.
- I load it inside remember without keys, so it is read once per composition, not on every recomposition.
- In the card, the subtitle is subtitleZh when the default locale's language starts with "zh", otherwise subtitleEn, and it is skipped when null or blank.
- The sticker count treats a null sticker list as zero.
- A locked pack gets a Button labelled with the unlock string. An unlocked pack gets no button.

Beyond this file, I need the StickerPack import. The string resources sticker_store_title and sticker_unlock must exist in every locale the app ships. I also need to confirm that the navigation for "stickers" and any caller of the pack card pass arguments in the order these signatures take.

A test should pin down several things:
- A non-Pro user sees the bundle card before any pack.
- A Pro user sees no bundle card and no unlock buttons.
- Without Pro, a pack shows the unlock button exactly when matchesFilter says it is locked, and tapping it reaches the purchase callback.
- A catalog that throws yields an empty list under the scaffold.
- The subtitle follows a Chinese versus non-Chinese default locale.
- A blank subtitle is omitted.
- The count text reads zero for a pack with no sticker list.